An empty push inbox never shows its configured empty-state title. The empty view is set up twice, and the second setup, for errors, overwrites the first, so users see error or action-button wording instead of the empty message. An empty inbox should show its empty-state title.

In PushInboxFragment the same EmptyView is configured twice through EmptyView.Builder. The first block sets actionButtonVisibility(0) and puts pushConfig.inboxEmptyStateTitle into the action button text. The second block runs right after it, sets actionButtonVisibility(-1) and writes messageErrorStateTitle into that same action button text. The comment even says the second block runs after the first, so the empty-state text is simply overwritten. The empty title also never reaches a title at all, because it only ever goes into the button.

I mean to make each block describe a state instead: state(EmptyView.STATE_EMPTY) with title(inboxEmptyStateTitle), then state(STATE_ERROR) with title(messageErrorStateTitle). That way the two titles are kept apart rather than sharing one slot. Reordering the two blocks is not a fix, because it would only move the clobbering onto the error case. I still need to confirm that EmptyView holds a title per state and shows the empty one by default. For the test, I open /richpush in DualPanelActivity with no messages, poll until "No messages yet" is on screen or a 20-second limit passes, then assert that the text appears. That text is probably the configured default for inboxEmptyStateTitle, which I should check.